Throughout the account screens' state machines, including the personal information form, an error whose throwable carries no localized message passes null into the view message states. The UI then receives null where it expects message text. Every error path that forwards a throwable's localized message should always hand the view a non-null string, falling back to an empty message when there is none.

In `PersonalInformationFormStateMachine`, three `ApiState` error branches forward `throwable.localizedMessage` directly into `ViewState.MessageState`. So does the fallback in the form-errors handler. Two of those error branches are for the personal information state and one is for the country state. `localizedMessage` on a throwable is a nullable platform value, so a throwable with no message produces a `MessageState` holding null. The same pattern sits in the About, ClassesCompleted, AccountPurchases, AccountPaymentOptions, AccountPaymentMethods and CommunicationSettings state machines, and the comments in AccountPurchases, AccountPaymentOptions and CommunicationSettings already admit the message can be null. I probably want the message state types to take a non-null `String`. Then every construction site has to supply one, and I normalise at each call with `.orEmpty()`.

I could instead fall back to `throwable.toString()` or a generic string resource. But that would change what users see whenever a message does exist, and it would need a resource lookup these state machines don't do. An empty string keeps current behaviour for real messages and only fixes the null case. Callback order stays the same everywhere, for example Dismiss before ComponentMessage, or ErrorState before ShowErrorState. A test should feed an `ApiState.Error` whose throwable has a null message and assert that the emitted message state holds an empty string. A second test should check that a non-null message passes through unchanged.